The overlay that places secondary subtitles next to the primary ones is hard to read and review. Its placement and collision code uses terse or misleading local names such as vw, vh, h, fs, la, eleW, left2, i2, it, cacheCues, cacheBoxes, adjustedCues, overlayPlaceholder, groupValue and cacheEntries. None of these tell you what the value holds: the primary subtitles' occupied boxes are called "cache", and the running list of taken space is called "adjusted cues". I want these names to be descriptive so the layout logic can be followed and maintained. Placement behaviour must stay exactly the same.

The class decides where secondary cues go so they don't overlap the primary ones. The layout method first turns the primary cues into Bounds boxes. It then tries each line cue at its natural position and shifts it vertically if it collides. Positioned and automatic cues go through placeCue, which walks a box upward from a safe bottom until it clears every placed box. The logic is fine. The names are what obscure it. In placeCue the parameters are vw and vh, the text height is h, and the clamped font size is fs. In the layout method the primary cues and their boxes are named cacheCues and cacheBoxes, although nothing is cached; these are simply the primary subtitles. The list that grows as every cue is placed, starting from a copy of the primary boxes, is called adjustedCues, even though it holds Bounds and not cues.

The plan is a purely local rename with no change in control flow. vw and vh become viewWidth and viewHeight, in placeCue and in computeCueLeft's width parameter. h becomes textHeight and fs becomes textSize. The iterator over the bottom-half boxes becomes bottomIter, and the inner loop index i2 becomes j, since the earlier i loop is in a separate block. left2 becomes cueLeft. In the layout method, cacheCues and cacheBoxes become primaryCues and primaryBoxes, adjustedCues becomes occupiedBoxes, la becomes anchor, eleW becomes cueWidth, overlayPlaceholder becomes pendingCue, groupValue becomes group, and cacheEntries becomes groupCues.

I considered pulling the three copies of the rectangle-overlap test with a minGap vertical margin into a helper on Bounds. That is a structural change, though, and I want this pass to be reviewable as "names only". I'll leave it.

Shadowing needs checking before I rename. In the line-cue loop there is already a local viewWidth (float) in the layout method, and cueWidth must not clash with anything in that scope. eleW is declared only inside the loop, so cueWidth is free there. placeCue's own cueWidth lives in a different method. The name anchor inside the layout loop is separate from the anchor local in computeCueLeft. In placeCue, left stays as the horizontal margin and only left2 changes, so no two locals share a name. The j in placeCue's collision loop doesn't collide with anything, because the earlier i loop has already ended. In the layout method there is also a j inside the shifted-collision loop, but it belongs to another method.

Nothing outside the class should be affected. computeCueLeft is public static, but only its parameter name changes, and callers pass arguments by position. placeCue's signature keeps the same types and order. I'd still grep for any reflective or documentation references to the old parameter names.

For verification, the existing behaviour should be pinned before and after. A test can build a fixed set of primary and secondary cues for a given view size and compare the returned line, lineAnchor and lineType values, plus the Bounds appended to the list passed in. Useful scenarios include:
- cues with position -Float.MAX_VALUE, which should centre;
- line -Float.MAX_VALUE;
- a collision that forces a shift;
- an automatic group whose upward walk reaches safeTop.

If those outputs match exactly, the rename is confirmed behaviour-neutral.